The close-panna validation in HalfSangamAddBiddingActivity holds the entered text in a local called `string` and its final character in one called `get`. Both names say nothing about what they hold, and `get` reads like a method call, so the trailing-zero rule is hard to follow. The locals should say what they contain, with the accepted and refused pannas unchanged, so the rule can be read and kept up safely.

In the text watcher for edit_close_panna there are two branches that treat a trailing zero as a special case. One handles a panna whose first two digits rise and whose third does not. It accepts the panna when the last character is "0" and the text does not start with "0", so 120 passes and 010 is refused. The other is the branch where the first two characters match, and it accepts any trailing "0". Both branches read the text into `string`, take `substring(length() - 1)` into `get`, and compare against "0". I plan to rename these to `panna` and `lastLetter` so the condition reads as what it means. The same kind of renaming is going on in the other activities, for example `arr1` to `redBracketPairs` and `get_game_type` to `intent`.

The rename stays local. Both names are scoped inside their own else/if blocks, so nothing outside them refers to them. I am not changing the logic: the empty-string case, the `startsWith("0")` guard, the drawable, `ripple_add.setEnabled` and `bidding_value_check` all stay as they are. A test should still find that 120 is accepted and 010 is refused on the rising branch, and that a doubled first pair ending in 0 is accepted on the other.